Our view models override getBlockingHandle() with a return type of BackNavigationHandler, although each one simply returns its router. We want the override in ErxImageScanViewModel and its sibling view models to declare the router abstraction as the return type, so that callers receive a router type without casting and every screen states the same contract.

Today ErxImageScanViewModel has an expression-bodied override that declares BackNavigationHandler as its type and returns the router property. Many other view models follow the same pattern. Some return a nullable handler and some use a block body that returns a lateinit router, which throws if it is read before assignment. The wide declared type hides that the value is always a router. I want to narrow the return type to com.ixlenor.core.presentation.base.navigation.Router in every override and import that type in each file. I am keeping each file's nullability as it is: the nullable overrides stay nullable and the non-null ones stay non-null.

Kotlin allows a covariant return type, but only if the base declaration in BaseViewModel is compatible. This probably means the base signature has to change too, and that still needs a look. The router property types also need a look. For example, ErxImageScanViewModel's router, NavigationRouter, AbstractCommonBase and ChatDeepLinkHandler must each be a subtype of Router, or the code will not compile. A compile check across every BaseViewModel subclass is the real test. A unit test could also assert that getBlockingHandle() returns the same router instance.